The helpers in this class call everything a "link": a shared link object, a bridge, flags and a code. What they actually read and update is the player's game state: option flags, score and the grid. The names mislead anyone tracing game logic. They should name what is really touched, and behaviour must not change.

Today uploadSamples hands the array, start index and count to LinkBridge.upload along with AppContext.link. isReady turns LinkBridge.isReady into 1 or 0. isModeSet tests bit 2 of link.flags and then expects link.code to be 12 when the bit is set and 27 when it is clear. Those fields are probably the player state's optionFlags and score, and the bridge calls probably do grid processing and a tile-at-start check. Nothing in this class says "link" except the names.

I'm only changing names. The call sites will point at AppContext.playerState and the BufferOps operations, and the bit test, the constants 12 and 27 and the 1/0 return shape all stay exactly as they are. The same cleanup is happening in other classes, so every other caller of these members needs checking so that nothing still refers to the old names. A test should pin isModeSet: score 12 with bit 2 set gives 1, score 27 with it clear gives 1, and swapped cases give 0.